The SDK's in-app browsers (the account browser view, the full-screen browser activity and the gold-center web view) turn on JavaScript and attach the `jsCall` bridge to whatever page they load. Links on those pages also open inside the same web view, bridge and all. Pages from other websites should get neither JavaScript nor the bridge. Links to other sites should open in the phone's normal browser. The SDK's own portal, activity, forum, account, API and strategy pages must keep working as they do now. The gold-center page also should not be able to read local files.

Today BrowserView's setup calls setJsEnabled(true) and always registers a JsCallAndroid under "jsCall". EgameBrowserActivity and WebBrowserView do the same, and WebBrowserView also calls setAllowFileAccess(true). The web view clients (BrowserWebViewClient3, BrowserWebViewClient2, EgameWebViewClient, WebPageClient) load any URL they are handed in the same web view. So a page from an unrelated site, whether it is the start URL or reached by a link, runs with the full native bridge.

I will put one shared host check in BrowserView so that all three screens and all four clients use the same rule. It parses the URL with Uri and looks only at the host. A match is either an exact host or a subdomain of a fixed list of our own domains, plus the hosts taken from ApiUrls.apiHost and StrategyPage.cmsHost. Plain substring or prefix matching on the whole URL would also accept other hosts whose names merely contain ours, so I parse the host instead. BrowserView already loads bare URLs by prepending "http://", so the check adds that prefix before parsing when there is no scheme. A URL with no host counts as foreign. The JavaScript setting and the bridge registration both depend on this check at setup. For navigation, each client first hands foreign URLs to the system browser with an ACTION_VIEW intent and returns true. The web view never loads them, so the bridge never meets them. Removing the interface on page start would be the other option, but it leaves the bridge and the page's timing tied together, and it is harder to reason about.

WebBrowserView currently fills in its default gold-center URL only after the web view is configured. That assignment has to move before the check, or an empty URL would be judged foreign. File access there becomes false. The existing test expects the forum page on the test server to keep its jsCall. That probably depends on the API or CMS host pointing at that server, and I need to confirm it.

Tests should pin down these cases. EgameBrowserActivity opened on a foreign URL still loads it, has no "jsCall" and has JavaScript off. The forum's client returns true for a foreign link, the last loaded URL stays the forum page, and the next started activity is ACTION_VIEW with that exact URL. The gold-center web view reports getAllowFileAccess() as false.